The Tricks main screen misbehaves in two ways. On a narrow phone (about 360dp wide) the right-hand pattern column can be squeezed to nothing or pushed past the screen edge. And when the connection is re-established, an extra Bluetooth reader is started on the same socket while the old one keeps running. Readers should not pile up, and leaving for "record new trick" should still reach the trick start screen.

In TricksMain, both "reestablish connection" branches create a new ConnectedThread on btSocket and start it. The old mConnectedThread is never stopped, and the comment there even says it "starts another reader on the same socket". Two readers then compete for one input stream, so a reply to "T" can go to either of them. I will call mConnectedThread.cancel() before replacing it. Reusing the running thread and only resending "T" is another option, but that would change the flow the branches already follow. Stopping the old reader first is the smallest fix. The code that stops the reader when the fragment is left still needs a look, because the test expects no readers alive afterwards.

In TricksTest I will pin the screen with @Config(qualifiers = "w360dp-h640dp"). I will assert that patternRight has a positive width and that its right edge is within its parent's width. The layout fix itself probably lives in a layout file. After the detect toggle, the test clicks recordNewTrick. It waits until no live thread of class TricksMain$ConnectedThread remains, found through Thread.getAllStackTraces, and until Tricks is shown. Then bRecordTrick must lead to TrickStart. Matching on the class name ties the test to that inner class's name.